The bug-report store is reached through an old accessor in several places, including the upload-response handler in TaskHandler. Every caller should go through the same accessor, so that the store is set up the same way before the bug-report task handles a server reply.

In the upload-response branch of TaskHandler, the code calls BugReportStore.getInstance() and discards the result before it fetches BugReportTask.getInstance(). The call only matters for its side effect, which is probably making sure the store exists. I could drop the call altogether since nothing reads the result, but that risks losing the initialization. Instead I switch both branches to BugReportStore.getInstance2(). The same move is happening in PermissionResultTask, ReportActionTask and InstabugUtils.getSessionManager, so all callers end up on one entry point. Any remaining getInstance() callers elsewhere in the project still need a look.

The surrounding behaviour stays as it is. An empty JSON array passes null to handleUploadResponse. A non-empty array passes the raw body. A missing task skips the call, and a parse error is only printed.

A test should feed both an empty and a non-empty array. It should check that handleUploadResponse receives null or the body respectively, and that nothing throws when no task is registered.